Engine setup in MainActivity, and in the level activities too, still reads the device's display metrics into screen width and height values that are never used. The camera is a fixed 960x540 and the ratio policy handles any screen size. This dead code misleads readers and should go.

In onCreateEngineOptions, MainActivity builds the ZoomCamera at CAMERA_WIDTH by CAMERA_HEIGHT. It then fills a DisplayMetrics from getWindowManager().getDefaultDisplay() and copies widthPixels and heightPixels into screenWidth and screenHeight. After that it passes a RatioResolutionPolicy built only from the camera constants. Neither local is read afterwards, so the query has no effect. It also suggests, wrongly, that the layout depends on the real screen size. The comments around it already say the opposite: positions assume the 960x540 view, and the policy letterboxes.

I could try to put the metrics to use, for example by fitting the camera to the screen. But the fixed camera plus the ratio policy is the intended design, so I delete the query and the now-unused DisplayMetrics import. The WindowManager import probably stays in use elsewhere, and I need to check that. Level1, Level2, Level3 and LevelMultiplayer have the same leftover and get the same cleanup. Nothing changes at runtime, so a build without unused-variable warnings is the real check.